The search results screen imports `http.Call` and implements a load-more listener with unclear names (`com.scwang.smartrefresh.layout.d.b_2`, `...a.i`). These don't match the real OkHttp and SmartRefreshLayout APIs the project builds against, so the screen doesn't compile. It should compile against the real library types so paging on pull-up keeps working.

In SearchResultFragment2, `Call` is imported from `http`. The load-more listener is an anonymous class of `com.scwang.smartrefresh.layout.d.b_2`, and its `onLoadMore` takes a `com.scwang.smartrefresh.layout.a.i`. The callback hierarchy now declares `onError` with `okhttp3.Call`; the new BaseCallback in `com.valrenia.http.callback` does this. So any override here that uses a different `Call` would probably no longer override anything. I'll import `okhttp3.Call`, implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and take `com.scwang.smartrefresh.layout.api.RefreshLayout` as the parameter. The body still just calls `loadMore()`.

Other files are moving the same way, swapping `c.e_2`, `net.Call` and `http.Call` for `okhttp3.Call`. Any remaining screens still need a look. I keep the fully qualified listener names rather than adding imports, so the edit stays small. A test should check that the fragment compiles, and that pulling up past the end calls `loadMore` and appends the next page from the current pageMark.